When playback in the self-detail screen runs to the end of the notes, the last note stays highlighted even after play stops and rewinds. It should lose its highlight when playback finishes, so the list no longer looks as if a note is still playing.

Each time playback advances, the handler increments currentPos. When currentPos reaches notes.size(), it resets currentPos to 0, deselects play and returns, but it never clears the selected flag on the note it last highlighted. The same happens on the path that skips a part marker: currentPos is bumped a second time, and if that runs past the end, the early return leaves the highlight behind. In the first case I clear the note at currentPos - 1. In the skip path that index is the part marker, so the highlighted note is probably at currentPos - 2. I call setSelected(false) on it and then firstEditAdapter.update at the same index. On that path currentPos is at least 2 by then, so the index can't go negative.

EditJpActivity has an identical loop using playPos, and it needs the same fix so both screens behave alike. A test should play a sequence to the end and check that no note is left selected. It should cover a list ending in a normal note and one ending in a part marker, and confirm that the next press of play starts again after the header.